The app's in-process event posting utility is still called EventDispatcher, while the project now wants to refer to it as EventBus. Every caller that posts events, such as the EmptyMarker posted after the progress dialog callback reloads data, should use the EventBus name so naming stays consistent.

Right now ProgressDialogCallback calls owner.fragment.loadData(false) and then posts a fresh EmptyMarker through EventDispatcher.getInstance(). The behaviour is fine. The problem is only the name: the utility in com.minevex.iyobox.util is being renamed to EventBus. Every import and every getInstance().post call has to follow, here and in the other posting sites: the play room handlers, the gift and voice callbacks, the studio handlers and the hustling refresh listener. Otherwise the build breaks.

I could keep a forwarding EventDispatcher class for a while. That would leave two names for one singleton and invite drift, so I'd rather do a plain rename. The thing to protect is that getInstance() still returns the one shared instance that subscribers register with. A test should check that a subscriber on EventBus still receives the EmptyMarker after this callback runs. I also need to make sure the EventBus import resolves to our util class and not some other class with the same name.